The generated binding classes, ItemSearchUserBinding among them, call ViewDataBinding.inflateInternal with an explicit type witness. That form depends on inflateInternal being a generic method. The inflate factories should keep returning the correctly typed binding for every layout and still compile without relying on that generic signature.

Right now both inflate overloads in ItemSearchUserBinding return ViewDataBinding.<ItemSearchUserBinding>inflateInternal(...). One takes a root and attachToRoot. The other is the deprecated one that passes null and false. The witness only compiles if inflateInternal declares a type parameter, so that signature ties every binding to one form of the base class. If I write an explicit cast instead, (ItemSearchUserBinding)ViewDataBinding.inflateInternal(...), the call keeps compiling whether inflateInternal is generic or returns plain ViewDataBinding. It also keeps the same static return type for callers. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The cast can only fail if R.layout.item_search_user maps to a different binding class. That would be a mapping bug, not a new risk. The same edit has to go into the sibling bindings: ItemSearchNews, ItemSearchTopic, ItemSearchTopicTag, ItemSearchSharelist, WatchlistMenuAllTab and MarketViewWatchlistStock. AcOcrImportBinding already casts, so there the result is a redundant double cast, which is harmless. A test should inflate each layout through both overloads and check that the result is the expected binding type and that the root is attached only when attachToRoot is true.